Several names in the download and request code are cryptic: "per", "all", "nowPer", "files0", "longs", "_params" and the like. A reader has to work out what each holds. Rename them so the code says what it means, with no change in behaviour.

In DownloadProgressListener, onProgress takes per and all, logs them, and computes nowPer as per * 100L / all. It sends a handler message only when the percentage is 0, 100, or more than 10 points past lastPercent. The parameters are really bytes done and total size, and nowPer is simply the percentage. I'll rename them to done, total and percent. The names need not match the ProgressListener interface, but that changes too. The same cleanup applies to ServiceHandler (fileName holds a File, nowPer), MultipartRequest (longs, files0, len2) and RequestTask (_params).

The arithmetic, the 10-point threshold, the 100L widening that avoids int overflow, and the message arguments all stay as they are. Beyond one literal, only local and parameter names change, so callers that pass arguments by position keep working. Other ProgressListener implementations probably need a look for consistency, though Java won't force it. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. A test should confirm that progress messages and FileLengthList contents are unchanged.